Quest and ability ids are turned into readable names in several places, and each place has its own copy of the formatting code. The quest progress popup uses a private helper that differs from the familiars menu's: it does not drop a namespace before ":", so "mod:collectFlowers" shows up differently in the popup than in the menu. The server menu also keeps its own ability-effect formatting. One formatting routine should be used everywhere so names read the same in every screen and fixes are made only once.

Right now QuestProgressOverlay has a private formatQuestName that splits camelCase, swaps underscores for spaces and title-cases each word. ProgressEntry.getText uses it for the "Complete!" line and for the plain "name: count" fallback. FamiliarsMenuRenderMethods already has formatId, whose doc says it does the same conversion and also drops a namespace before ":". It also handles null or empty input by returning "". FamiliarsServerMenuRenderMethods keeps its own private formatAbilityEffect, and probably its own formatId too, since it refers to one by method reference. So there are three near-copies, and the overlay's copy already behaves differently on namespaced ids.

The simplest fix is to make formatId and formatAbilityEffect public on FamiliarsMenuRenderMethods and call them from the other two classes. I could move them into a new utility class, but the menu class already holds the documented versions. Keeping them there means one file only changes visibility, while the other two lose their duplicates. In the overlay I delete formatQuestName and call FamiliarsMenuRenderMethods.formatId at both sites. In the server menu I switch the search filter, the ability title, the ability effect, the quest picker label and the questTitleCache method reference to the shared methods, then delete the local copies.

The visible change to pin down is that namespaced quest ids lose their prefix in the popup. Camel and underscore ids like "collectFlowers" and "collect_flowers" should still give "Collect Flowers". A null questId reaching formatId now yields "" and no longer throws. Tests should also check that formatAbilityEffect keeps its "#" substitution, for example "Heal #" with 4 giving "Heal 4", and that a negative number returns just the text.